The app manager page's click and popup code is hard to read because of vague local names. The click handler's view parameter is called arg0. The attach code uses ctx for what is really the home activity. The detail branch casts the tag to locals named d and support. The child-click popup code keeps a second local, pop, that points at the same popupMenu field, and it uses li and fCount for the inflater and the first visible position. I want these names made clear with no change in behaviour, so later fixes to sorting, deletion and popup placement are easier to review.

The attach path reloads the lists, casts the root view's context to HomeActivity, hides the bars, sets the bottom bar title to tab_home and registers the event handler. The activity local is named ctx, which hides the fact that it is an activity. In onClick the parameter is arg0. It is read for its id, for the sort tag that becomes a negated sortType, for the tag of app_item_btn, for the settings and detail branches, and it is passed to DeleteConfirmListener. A parameter that is used this often deserves a real name, so I am renaming it to v, the usual name for a click target.

The detail branch builds AppDetailArgs from whichever POJO the tag holds. It calls the DownloadAPKPOJO cast d, the LocalAppPOJO cast support, and the new page dtlPage. The name support is misleading because nothing about support is involved. I will use apk, app and detailPage. The app_item_btn branch already names its DownloadAPKPOJO cast apk, and the two casts sit in separate brace blocks, so reusing that name does not clash.

The child-click handler is the most confusing part. It creates popupMenu lazily, then copies it into a final local, pop, and afterwards uses pop and popupMenu interchangeably for setContent, setBackgroundDrawable, dismiss, showUp and showDown. The two references always point to the same object, so keeping both only suggests there might be two popups. Nothing inside the handler captures pop in an anonymous class, and the button views take this as their listener. So pop probably is not needed for capture, and I can drop it and call popupMenu everywhere. Before removing it I still need to check that nothing later in the method that I have not yet read refers to pop. The final btns and tag locals stay as they are.

I am renaming li to inflater and fCount to firstVisible. The placement comment cites the example of fCount 2 and pos 5, so it has to change along with the variable or it will describe a name that no longer exists. The condition itself stays exactly the same: pos >= firstVisible and pos - firstVisible >= 3 opens the menu above the item with tip_shadow_bottom, and otherwise it opens below with tip_shadow_top at offset -10. The stray call to parent.getLastVisiblePosition, whose result is discarded, is harmless, and I will leave it. Removing it is not part of a rename.

I considered going further, for example moving the repeated inflate-and-findViewById button construction into a helper. That would change structure rather than just names and would make this review harder, so I am limiting the work to renames and removing the alias. The Chinese group comments stay untouched.

There is no intended change in behaviour, so a test should confirm that the behaviour is still the same. Sort buttons should still produce a negative sortType from their tags. Delete confirmation should still receive the clicked view. The detail page should still get the URL and tab from either POJO type. The popup should still open above the item when the child is three or more rows past the first visible one and below it otherwise, with the matching shadow drawable. A compile is the main check that no leftover reference to arg0, pop, li or fCount remains anywhere in the file.